The list fragments describe their empty-list placeholder through two separate interfaces. The reminder history screen uses one, and the market discuss, news, dynamic and pair lists use the other, with different method names for the same icon and text. Settle on one shared contract so every paged list supplies its placeholder the same way.

Right now `RemindHistoryFragment` overrides `createEmptyViewConfig()` to return an `EmptyViewConfig`, backed by `RemindEmptyStateProvider`. The discuss-package providers (`DiscussEmptyProvider`, `NewsEmptyProvider`, `DynamicEmptyProvider`, `PairEmptyProvider`) instead implement `EmptyStateProvider` through `getEmptyIcon()` and `getEmptyText()`. Two names for one idea make it unclear which one the shared list base should accept. I'm merging them into a single `EmptyState` type in the `empty` package, with `getIconRes()` and `getTextRes()`.

`BaseListFragment` will declare `protected abstract EmptyState createEmptyViewConfig()` and pass the result to `EmptyViewController<FeedSnapshot>`. That means every subclass override has to change its return type, and every provider has to change its `implements` clause and imports. I'm keeping the hook name `createEmptyViewConfig` so callers and overrides don't all need renaming. I still need to check the methods `RemindEmptyStateProvider` defines today, since it must now satisfy `getIconRes`/`getTextRes`. It's also worth looking for any other implementers of the old interfaces. A test should check that each provider returns its own drawable and string, and that an empty first page shows the placeholder.